When a player presses Enter on an empty interface-text dialog, the interface text gets blanked. When they enter 0 in the Make-X amount dialog, X becomes 0. Both inputs should be ignored. An empty answer or an X of 0 should leave the previous value as it was.

In InterfaceInput.submit, the INTERFACE_TEXT_DIALOG branch always passes the typed text to InterfaceTextInterface.handleNewText, including when it is empty. For the amount dialog with amountForMakeX set, any parsed value goes straight into MakeXInterface.currentXValue, and MakeXValue.X is selected. refreshXValueText only shows an X above 0, so an X of 0 leaves the stored value and the label out of step. I'll add the guards in submit rather than inside the handlers, because that is where the existing "empty number sends nothing" rule already sits. I'll also widen the doc comment to say that empty new text does nothing.

The test should cover both cases. After setting the text to "Fonts", clicking button 39355 and pressing Enter on an empty line should leave the defaultText at 39359 as "Fonts". After setting X to 7, asking for Make-X again and typing 0 should leave currentXValue at 7. The existing check that buffer.currentOffset stays at 5 should still hold.